The generated Moshi adapters in our app don't agree on their base pieces. Some extend a named-adapter base class and use a helper for missing fields from `jsonbase`, others use `rj`, `jsonadapter` or `json.util`. These local copies are meant to do the same thing, but each module has to keep its own. I want every generated adapter, including the TrackEtaCardEntity one, to rely on Kotshi's runtime support for its named base class and for building the "missing required field" message. Field names, JSON keys and the thrown JsonDataException with its reader path should not change.

Today KotshiTrackEtaCardEntityJsonAdapter extends jsonbase's TaggedJsonAdapter, and passes the "KotshiJsonAdapter(TrackEtaCardEntity)" name to it. After reading, it checks taskId, id, type and data against null, and checks version through the _set_version flag. Each missing field goes through JsonFieldErrors.appendMissingField(_missingFields, name). If the builder is not null at the end, it appends " (at path …)" and throws. The check order and the final throw are fine. The problem is only the dependency: several modules carry their own copy of the same helper and base class under different packages.

I'll switch the base class to se.ansman.kotshi.NamedJsonAdapter, keeping the same name string. Each call becomes the extension form _missingFields.appendNullableError("taskId"), imported from KotshiUtils. The two-argument form, used elsewhere, also carries the JSON key, as in "trackingStatus", "tracking_status". The extension takes a nullable receiver, so `null.appendNullableError("data")` in EtaApiResponseJsonAdapter also works to start the message. The Java-style adapters that used an untyped NamedJsonAdapter now need an explicit type argument, and I'm using Any there. I'd rather use the library's helper than move one local copy into a shared module, because the library is the one that generates these adapters.

The one behaviour risk is message text. If Kotshi's wording or separator differs from the local helpers, then tests and logs that match on it will change. So I need a test that reads a payload missing, for example, taskId and version. It should confirm that one JsonDataException names both fields and ends with the reader path. A second test should cover the case where only version is absent, since that check depends on the set flag.